FlexibleIntSerializer, like the other flexible serializers in the data model package, does not build against the real kotlinx.serialization library. It imports Decoder, Encoder, JsonDecoder, KSerializer and SerialDescriptor from a placeholder package and implements a raw, untyped KSerializer. It should compile against the real library as a properly typed Int serializer that model classes can use for their lenient integer fields.

Today the class pulls its core serialization types from the `unnamed` package instead of kotlinx.serialization. It implements raw `KSerializer` and bridges with `serialize(Encoder, Object)`, which casts to `Number` and forwards to the int overload. I am pointing the imports at the real packages: `kotlinx.serialization.encoding` for Decoder and Encoder, `kotlinx.serialization.json` for JsonDecoder, the root package for KSerializer, and `kotlinx.serialization.descriptors` for SerialDescriptor. The helpers kn6, li3 and pd4 stay as they are; kn6.a is a thin wrapper around PrimitiveSerialDescriptor, and pd4.q wraps toIntOrNull.

Declaring `KSerializer<Integer>` means the interface method becomes `serialize(Encoder, Integer)`. I keep that override, unlike the string serializers, where the `Object` bridge can simply go. Here the typed method is still needed to box-unbox into the primitive `serialize(Encoder, int)`. The cast through `Number` is harmless. I am also dropping the private constructor. That is odd given the `INSTANCE` singleton, but it matches the sibling serializers, and code elsewhere may construct these serializers directly, which I should check. A test should pin down three things: decoding a JSON number, decoding a quoted number, and decoding anything unparsable as 0 rather than null. It should also check that encoding an Integer writes an int.